There is no test yet for the path from the limited-time load expiration notice to a check call and back. A guest who taps OK on that notice is sent to the one-time check call screen. After they send an on-schedule check call, the notice should still be open to receive the result, and it should then ask for an app rating. This needs an end-to-end test so that the notice cannot quietly close early or drop the rating prompt.

The check call tests already cover the expiration notice's cancel path: tapping cancel on the notice finishes it. The OK path on a LIMITED_TIME notice is not covered. It should start a OneTimeCheckCallActivity and later handle that activity's result by showing the rate-me dialog. If the notice finishes itself when it launches the check call, the result has nowhere to go and the rating prompt never appears. Nothing currently guards against that.

I'll write the test as a guest. I grant the fine and coarse location permissions, store a guest token for PO 4100004 and launch the app. I read the token back through securityTokenDao and fetch the mobile load from loadController. I then start LoadExpirationDialog directly with the LIMITED_TIME expiration type and that load. Building the intent by hand is simpler than driving the details screen until the notice appears, and it keeps the test focused on the notice. After tapping OK, I take the next started intent and run it as the check call activity. I wait for the location text to read "Cincinnati, OH" so the geocoder has resolved, then send on schedule and wait for the check call to finish.

The test needs to pin down two things. First, the notice is not finishing at the moment the check call ends. Second, once the check call's result is delivered to the notice, a dialog containing rate_me_dialog_message appears. The first check needs assertFalse, so I'll import it next to assertTrue.